The coroutine and lambda bodies across the app return an unclear value, `a2.n_2.a`, where they mean "nothing useful". Readers have to guess what it is. These sites should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious and matches what Kotlin callers expect.

In `ValueEffect`, `h` builds a fresh instance through `o(completion, scope)` and starts it with `q(a2.n_2.a)`. `q` then navigates to the pending route and clears `pendingRoute` before returning `a2.n_2.a`. That field works as the unit value, but its name hides this. I want both places to use `kotlin.Unit.INSTANCE` so the code reads as plain Kotlin. The function implementations in other classes have the same pattern: `ListEffect`, `ContentEffect`, `HashEmptyEffect`, and the composer and click lambdas. I'll change them all at once so no class mixes the two forms.

I'm keeping the return statements in place rather than restructuring the bodies. The change should stay a pure value swap. `ContentEffect` has one case to watch: its `COROUTINE_SUSPENDED` comparison has to keep passing the suspended marker through untouched. Only the non-suspended result changes. I still need to check whether anything compares a result by identity against `a2.n_2.a`; if so, that would now differ. A test should run `ValueEffect` with and without a pending route and check that both the navigation and `setValue(null)` still happen, and that `Unit` comes back.